The image button misbehaves in two ways. On API 20 (KitKat Watch) it tries to build a ripple background, which that platform does not support. Elsewhere, the stored original background can end up being the button's foreground image. Both should be fixed.

The ripple branch is guarded by SDK_INT > KITKAT. That admits API 20 (KITKAT_WATCH), where ripple drawables do not exist yet, so that device would hit a missing class or crash. The fix is to gate on >= LOLLIPOP, which is the real first level with ripples. The pre-Lollipop path then also covers API 20. I should check that that path still uses orgBackground sensibly.

The second problem is in the fallback that probably belongs to resolveDrawable, whose result becomes orgBackground. When getDrawable() is not a b_2 (an unclear name), it returns getDrawable(). That is the image content, not the background, so the "original background" silently becomes the icon. It should return getBackground(). The b_2 branch is left unchanged, though its own check against getDrawable() may deserve a look.

Tests should pin down two things. On API 20 no ripple is set. With a plain background, orgBackground equals the view's background rather than its image.